Each time the list on the Chosekeshi screen is reloaded, another divider line is stacked under every row. After a few reloads the separators turn thick and dark. The divider should look the same no matter how often the data comes back.

Right now, every time the data callback fires, it builds the section adapter, sets it and a new vertical LinearLayoutManager on listView, and then calls addItemDecoration with a fresh DividerItemDecoration. Setting the adapter and layout manager replaces what was there before. Decorations work differently: addItemDecoration appends to the RecyclerView's list. So each repeated callback adds one more divider, and they draw on top of each other. That callback probably runs more than once per activity, for example on refresh or retry.

The fix I want is a boolean field on the activity that makes sure the decoration is added only on the first pass. Later passes still swap the adapter and layout manager, which is fine. Another option is to check getItemDecorationCount or remove the old divider before adding a new one. That would mean holding a reference to it, and the flag is simpler. A test should load the data twice and check that listView has exactly one item decoration.